On the dispatch (派工) screen, each row of the service-item and needed-goods lists shows only the name and the quantity. Dispatchers can't tell what kind of entry each row is. Each row should also show the item's type, next to its name and count.

ProjectAdapter's getView fills two TextViews per row. tv_pg_name gets getStb_name() and tv_pg_nub gets "×" plus getCount(). It then highlights the row whose index equals PaiGongActivity.mPosition, which is a static position shared by both lists. The bean already exposes getStb_type(), so the data is there and only the display is missing. The simplest fix is one more TextView in the row layout, looked up and set beside the other two. I don't want to merge the type into the name string, because a separate field keeps the layout free to place and style it.

The row layout needs a new tv_pg_type view, probably in whatever item XML this adapter inflates. Otherwise findViewById returns null and setText crashes. A null stb_type would just show an empty field, which is fine. The highlight logic stays untouched. A test should check that each row's type text matches its bean and that the highlighted row still follows mPosition.